The binding classes for the note edit screen and related layouts implement an interface named b_2, and they expose their root view through a method called C(). Neither name says anything. These bindings should implement the standard androidx ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary view bindings.

Today NoteEditActivityBinding implements U1.b_2 and overrides C() to return rootView, the ConstraintLayout resolved in bind(). Many sibling bindings in the note, setting and livechat packages follow the same pattern. That means any code expecting a ViewBinding cannot take them, and C() hides what the method does. I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the @N_2 annotation and the return of rootView unchanged. The U1.c_2 import stays, since other parts of the class probably still use it.

The catch is that the rename has to land everywhere at once. Every binding implementing b_2 must move together. Every call site invoking C() on a binding, such as activities and fragments calling setContentView with it, still needs a look and must be updated too. Otherwise the build breaks or a stale interface keeps being referenced. Whether b_2 itself can then be removed depends on whether anything else still uses it, so I need to check that. A test should confirm that getRoot() returns the same root view that inflate or bind produced.